The remote configuration fetcher has several lifecycle and consistency problems. With no user id, it sends the raw advertising id even when the user has limited ad tracking; it should send "anonymous" instead, as it already does for known users. Parsed dictionary values can go stale or race with a configuration swap, especially after falling back to the cached file. The connectivity receiver is never unregistered when the activity is destroyed. Each save of the configuration leaves a timer thread running. Requests should honour the user's tracking choice, lookups should stay consistent, and nothing should leak.

For the request parameters, the branch without a user id checks only whether `mAdInfo` is null. When an advertising id was obtained, it sends `mAdInfo.getId()` regardless of `isLimitAdTrackingEnabled()`. The known-user branches already consult that flag, so this branch is simply inconsistent. I'll make it fall back to "anonymous" when `mAdInfo` is null or tracking is limited, and update the comment above it to match. A test should start the SDK without a user id, with an advertising id service that returns an id and reports limited tracking. It should then assert that the first remote-config request carries "idfa":"anonymous" and does not contain the id.

The dictionary cache is the subtler issue. `getDictionary` fills `mDictionaries` lazily from `mConfiguration`, and the cache is cleared in the parsing routine before `saveConfiguration`. That is well before `mConfiguration` is actually replaced on the loading thread, and the replacement only happens if `mTimeoutElapsed` is false. A call to `getDictionary` in that window re-parses the old strings and caches them. Once the new map is swapped in, the stale entries survive. Clearing can also discard entries for a configuration that then never replaces the current one.

The fallback path has a separate flaw. When `mRemoteLoad` is false, `mConfiguration` is reassigned from `loadPreviousConfiguration()` without clearing the cache at all. So I'll move the clear to exactly where `mConfiguration` is assigned, in both places. Each swap and its clear go under a lock on `mDictionaries`, and the body of `getDictionary` goes under the same lock. A reader then sees either the old strings with their parsed maps, or the new strings with an empty cache. In the fallback path I'll read the file before taking the lock, so file I/O doesn't block readers.

Locking on `mDictionaries` itself, rather than adding a dedicated lock object or making the map concurrent, keeps the change small. A concurrent map alone wouldn't tie the clear to the reference swap. Other readers of `mConfiguration` that don't go through `getDictionary` stay unsynchronized. They only see one reference or the other, which is acceptable for them.

For the connectivity receiver, `initConnectivityManager` registers an anonymous `BroadcastReceiver` on the activity and keeps no reference, so it can never be unregistered. That probably produces a leaked-receiver warning and keeps the fetcher alive after the activity goes away. I'll keep the receiver in a field and unregister it in an `onDestroy` override from `AppLifeCycleDelegate`. It still needs a look whether initialization always runs before destroy can be called, because unregistering a receiver that was never registered throws.

Finally, `saveConfiguration` creates a new `Timer` for every save. A `Timer` thread is non-daemon and runs until it is cancelled. Since nothing cancels it, every save leaves a live thread behind. Holding the timer in a final local and calling `cancel()` at the start of the task's `run` lets the thread exit once the one-shot task finishes. Cancelling from inside the running task doesn't interrupt the write that follows. I'll leave the other `mTimer` field alone, since it serves the load timeout and is handled elsewhere.